The power-saving tip dialog in PelmenixUtils does not compile against the current libraries. It imports ComponentActivity from the wrong package, uses the unclear builder calls `u`, `m` and `confirmButton`, and misses the title, message and button helpers the project now provides. The dialog should build again and show its tips title, power-saving message and an OK button.

Right now, when `isShowTips` is set, PelmenixUtils takes `currentComponentActivity()` and opens a MaterialDialog. It calls `u` and `m` with the tips and power-saving strings, then calls `confirmButton` with an unused `dia` lambda. Those short names are unclear and don't match MaterialDialog's normal `title` and `message`. The `confirmButton` extension import looks stale; the helper to use now is `okButton` from the same `common.utils.extend` package. ComponentActivity also comes from `androidx.core.app`, but the type that `currentComponentActivity()` is meant to give and MaterialDialog is meant to take is probably the one in `androidx.activity`.

I'll change the import to `androidx.activity.ComponentActivity`, use `title(...)` and `message(...)` with the same string resources, and swap in `okButton` with an empty lambda. The button still does nothing when pressed. Other files are getting the same kind of cleanup from unclear names to real APIs, such as `addData` in place of `a`, so I'm matching that. I should still check that `okButton` exists in that package and that its lambda signature allows an empty block. A test should confirm the dialog only shows when `isShowTips` is true and an activity exists, and that it has the tips title, the power-saving message and a working OK button.